The camera settings subclass no longer lines up with the `MTCamera.ParamsProvider` and `CameraSession` APIs. It overrides a method named for a flash config even though it returns a camera facing. It also asks the session for supported picture and preview sizes under names the session does not expose. Bring the subclass in line with those APIs so that it compiles and the 16:9 defaults still apply.

Today `CameraSettings` extends `MTCamera.ParamsProvider` and overrides `getDefaultFlashConfig(boolean, boolean)`, which returns `MTCamera.CameraFacing.BACK` no matter what the support flags say. The name describes the wrong thing, since the method picks a facing and not a flash setting. `getDefaultPictureSize` reads `session.getSupportedPictureSizes()`, and `getDefaultPreviewSize` reads `session.getSupportedPreviewSizes()`. Each then passes the list to a `CameraSizePicker` with a 16:9 ratio, a range of 720 to 1280, and 1280x720 as the default.

The provider and session APIs this class overrides and calls have been renamed alongside other work in the camera code. So I am renaming the override to `getDefaultCameraFacing` and switching the calls to `getPictureSizes()` and `getPreviewSizes()`. The alternative is to keep the old names through aliases on the base types. I am not doing that, because every caller is moving to the new names anyway, and `@Override` flags any mismatch at compile time.

The facing logic and the size-picking arguments stay exactly as they are. The only behaviour to pin down in a test is that the facing is still BACK and the chosen sizes are still 16:9 within 720 to 1280. I still need to check that the base class really declares these exact signatures, including the protected visibility of `getDefaultPreviewSize`.